When an object reference is marshalled in the Orbix wire format, it is always written as an Orbix-style string. That happens even when the object is reached over another protocol such as IIOP. The receiver then gets a reference that points at the wrong protocol. References should keep their own protocol: Orbix string form for Orbix objects, "IOR:..." for everything else.

Right now write_Object sends either the empty string for nil, or _OrbixWeb.Object(value)._object_to_string(0). The explicit 0 argument probably selects the Orbix string format (":\host:server:marker:..."), and it does so regardless of how the reference was obtained. On the read side, both Orbix strings and "IOR:..." strings are already accepted. So the lossy part is only the writer: an IIOP-only object gets reshaped into an Orbix reference that its peer may not be able to reach. The no-argument _object_to_string() probably produces the reference's natural form, the Orbix string for Orbix-protocol objects and an IOR otherwise. That is what I want, and it is better than inspecting the protocol here and choosing a format by hand. I should still confirm in the object implementation what the no-arg overload actually picks.

Nil handling through doNullMarshal stays the same. The class comment also needs updating to describe the two forms. A test should marshal one Orbix-protocol reference and one IIOP reference, then check the first writes the Orbix string and the second writes an "IOR:" string. Both should also read back equal through read_Object.